The view-binding and data-binding classes look up their view ids through `R.ViewIds`, but generated Android resource classes expose view ids under the standard `R.id` nested class. Every view-id reference should resolve through `R.id`, so the bindings compile and find their views the way Android expects. The same fix is needed in every binding that uses these references, not just this title bar binding.

In this binding's bind method, a labeled block named `missingId` looks up each child view in a fixed order: btn_back, btn_share, title_bar, title_bar_divider, txt_right, txtTitle, txtTitle2. Each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null lookup breaks out with `id` still set to that view's id, so the error names the first missing view. The problem is only the qualifier. View ids live in `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, so the whole class fails. I could add an alias class named `ViewIds`, but that hides the problem. Switching every reference to `R.id` matches what the resource compiler produces.

The fix is a rename in place. Lookup order, variable types, null checks and the break-out error behaviour all stay as they are. The same rename is needed in the other binding classes that use `R.ViewIds`, including the `sViewsWithIds` tables in the data-binding impls and the larger remove-account bindings. A search should confirm no `R.ViewIds` references remain. For tests, a full build should compile. Inflating each layout should bind without the missing-view error, and removing one id should make the error name exactly that view.